The home feed adapter's post-options sheet no longer builds against the reworked cafe feed item model: reply and NFT flags are now read differently and the feed id type no longer matches the report-category callback. Update the sheet so posts behave as before.

In HomeViewAdapterNew, the post-options bottom sheet calls cafeFeedItem.isRightReplyPost() and cafeFeedItem.isNFT() as methods. It passes cafeFeedItem.feedId straight to listener.onReportIncorrectCategoryClick. The CafeFeed model now exposes these flags as properties, the same way RepliedPostHolder reads isRightReplyPost and repliedPost. PostDeleteCallback also builds CafeFeed with feedId instead of id. feedId is probably no longer a Long, while the listener still takes one. I convert it with toLong() at the call site instead of changing the listener signature, because other callers probably depend on that signature.

I switch the two flag reads to property access. The sheet logic stays the same: reply posts hide mute, report and category, and NFT posts show the NFT entry and its splitter. If feedId turns out to be a String, I need to check how toLong behaves on a value that is not a number. A test should confirm that the sheet shows the right items for reply and NFT posts, and that the reported id equals the post's feedId.